The method that decides whether an ad slot may run right now is named isCapAllowed. That name is misleading. It has nothing to do with frequency caps. It only checks that the slot is active and that the current time falls inside its schedule. Readers of shouldFilter, and of callers in the preload and repository code, easily take it for a cap check. There are also small readability problems nearby: the misspelled local "duartion", throwaway temporaries before returns, and an unclear loop counter "retFlag". The goal is clearer names with no change in behaviour.

Right now isCapAllowed returns false when the slot is not active, and otherwise returns isInSchedule(slot.getSchedule(), now). Nothing about caps is involved. Frequency capping is a separate concern, and it probably lives behind the FrequencyCapManager that shouldFilter already takes. So the name points readers at the wrong idea. I'm renaming the method to isScheduled, which says what it checks. Adding a deprecated alias is an option, but the method is a static helper and the callers I know of are internal. A clean rename at every call site keeps the code simpler.

The callers are shouldFilter in this class, the PreloadManager check, and the AdRepository check. All three must switch to the new name. Anything else that calls the old name still needs a search before I'm done. The PreloadManager local is still called capAllowed, which is mildly inconsistent, but I'm leaving it for now. The same pass covers the other tidy-ups. The cover-name builder returns String.format directly with the same "%s_%s%s" pattern. The duration local gets its correct spelling, and the empty-or-zero check that deletes the file stays as it is. getAdList returns the readJson result directly. In the tracking sender, retFlag becomes attemptsLeft and its comment is updated to match. The pre-decrement loop and the == 0 give-up branch keep the same semantics.

None of this should change behaviour. The tests should pin that down. isScheduled must return false for an inactive slot and match isInSchedule for an active one. shouldFilter must still filter slots that are out of schedule. The cover name format must stay the same.